The automatic-mode generation tests exercise only some of the record formats: CSR, CSR 19139, the EDIOS platforms and programme records, EDMED and EDMERP. Nothing checks that a PCR record, an EDIOS series, an O&M seismic observation, a SensorML seismic description, or a CDI 19139 record built from a NEMO export comes out right. A regression in any of those generators, or in the NEMO import path, would go unnoticed. Each of these formats should have a test that generates a record from realistic inputs and confirms that the expected values, including resolved vocabulary labels, appear in the XML.

The generation test class already has a pattern. AutomaticRun.options() sets things up. A fluent AutomaticRun built for a format name takes single values through single(...) and repeated groups through multi(...). generateOne writes one record into a temporary directory and returns its XML, and a contains helper checks for expected fragments. CSR, CSR 19139, the two EDIOS generators already covered, EDMED and EDMERP go through this path. PCR, EDIOS series, O&M seismic, SensorML seismic and CDI 19139 do not, so those generators have no end-to-end check in this class.

For PCR and the EDIOS series I can follow the same pattern. I fill the variables each configuration needs and assert on both literal values and resolved labels. For PCR those are the title, acronym, contact name, end date, a platform label such as "Thalassa" for code 35HT, and an area label for the multi-valued var18 entry "1_2". For the series they are the parameter label for TEMP and a quality-control label for code 2. The resolved labels matter most. They show that the vocabulary lookups ran and that the codes were not just echoed, although I should check that those codes really map to those labels in the shipped vocabularies. For the EDIOS series the var33–var36 group carries the bounding values as one multi row, so the column order has to match the configuration.

The O&M seismic record fits generateOne directly. I assert on the record id, the observation id, the time, and the GS2 and GS1 URNs built from the codes. SensorML seismic is less direct: I don't rely on the string generateOne returns, and instead read the file it writes. I give it its own subdirectory, so listFiles()[0] is unambiguous even though the O&M file sits in the parent temp dir. Then I check that labels such as "Seismic reflection", "Two-dimensional" and "Hydrophone streamer" are resolved.

CDI 19139 is the interesting case. Its usual input is a NEMO export, not hand-set variables. I write a small tab-separated file with a header row and one station. AutomaticNemoFileBuilder with RequestEditor.getNemoURL builds the configuration, RequestEditor.read loads it under Cdi19139Generator.BIND_FORMAT, and AutomaticRun.generate runs the batch. The edge case worth pinning down is a column that is absent from the export. L05 instruments are missing here, so the builder should drop var11 entirely rather than leave a dangling variable. The resulting configuration must still pass Cdi19139TreeNode's configurationValid, and I pass getError() as the failure message so a rejection explains itself.

After generation I expect no batch exception and a file named after LOCAL_CDI_ID, ST1.xml. It should contain the station name, an organisation name probably resolved from EDMO 486, the cruise name, the latitude and the P02 label. If file naming by local id differs, that assertion will tell me.

Beyond the generator imports, reading files needs Files and StandardCharsets. The NEMO test also uses assertFalse, and I need to check that it is imported at the top of the class. The tests depend on the home vocabularies and mappings being present, as the existing ones already do.